The model for a home/article entry names its four text slots `title_1` through `title_4`. They actually hold the content read from the `COLUMN_CONT_1` to `COLUMN_CONT_4` columns, and the pager renders them as body text in web views. The misleading names invite mistakes. The accessors should be named for what they hold, as content, and every caller should be updated to match.

In the cursor loop, `DbHelper` fills each bean from `COLUMN_CONT_1` through `COLUMN_CONT_4` using `setTitle_1` through `setTitle_4`. `DetailPagerAdapter` reads those values back and loads each non-empty one into `wv_desc_1` through `wv_desc_4`. So the fields are really descriptive content, not titles. The underscore style also sits oddly next to the `pic1`–`pic4` fields on the same bean. I want to rename the fields and accessors to `content1`–`content4`, which matches both the column constants and the picture naming. A rename is better than adding new methods alongside the old ones, because keeping both would leave two names for one value.

This is purely a rename. Column reads, the fav handling and the empty checks in the adapter all keep their current behaviour. In this file only the four setter calls change. The bean and the pager adapter change with it, and I still need to search the project for any other `getTitle_`/`setTitle_` users, such as list adapters or favourites screens, since any I miss will break the build. A test should check that a row inserted with content values comes back with the same strings from `getContent1`–`getContent4`.